Notification-done callbacks in the notification service currently fire on whatever thread happens to finish the notification. Sometimes that is the caller's thread, and sometimes it is the background scheduler thread. Listeners that touch the UI or unsynchronized state can then break or race. Completion callbacks scheduled to run at a notification's end should reach listeners on the Android main thread, matching what UI code expects.

Right now a single-thread ScheduledExecutorService runs NotificationFinalizer when a notification's time is up. Its run() calls fireNotificationDone directly. The field comment already admits the consequence: fireNotificationDone can run on the scheduler thread as well as on the caller's. Listeners are probably UI-side, so a callback arriving on the executor thread can hit Android's main-thread-only rules or race with main-thread code using the same listener state. The cause is that the delayed path never leaves the worker thread.

I want to keep the executor for timing and just forward the final call. NotificationFinalizer.run() will post a Runnable to a Handler bound to Looper.getMainLooper(), and that Runnable calls fireNotificationDone. I'm not replacing the executor with Handler.postDelayed, because the scheduling code, and probably any cancellation through the returned futures, stays as it is. The main-looper Handler is created at construction, which works from any thread because it names the looper explicitly. One edge case is that a cancel arriving after the post but before the main thread runs it will still deliver the callback, and other direct callers of fireNotificationDone are untouched. A test should check that the scheduled completion reaches listeners on the main looper, for example with Robolectric, after idling the looper.